In ExpositionsActivity, the service status handling compares against bare numbers (100, 200, 300, 400). These carry no meaning to a reader, and they silently drift if the service's status codes ever change. Express these checks in terms of the status names the service API defines, keeping the current behaviour exactly as it is.

Right now the broadcast handler decides the in-progress state by checking whether status equals 100 or 400. Any other value, including -1, restores the list via setEmptyStubIfNecessary. For the RELOAD_DATA, SYNC_DATA, GET_NEXT_EXPOSITIONS and REFRESH_NEXT_EXPOSITIONS_ONLY commands, it switches on 300 to toast a non-empty errorText and on 200 to call loadData(true). The numbers are probably meant to mirror the service's start, finish, error and reload codes. Nothing in this class ties them to that source, so a renumbering on the service side would break the activity without any warning.

I'll switch to STATUS_START, STATUS_RELOAD, STATUS_ERROR and STATUS_FINISH from ServiceExpodatApi. I still need to confirm those exist there as compile-time int constants. The switch case labels only compile with constant expressions, so enum-like objects or non-final fields won't work. I also need to check that each one holds exactly the value it replaces, so behaviour stays identical. -1 must not collide with any of them. I'll reword the comments to use the names. A test should pin down that start and reload show the stub, finish reloads the data, error toasts only when the text is non-empty, and -1 restores the list.